The scan-history card content lambda is typed against the opaque names `aey` and `cdr`. It calls composer methods named `MediaBrowserCompatCustomActionResultReceiver` and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`, which say nothing about what they do. That makes the Compose logic hard to read and maintain. The wanted outcome is for this file to use the real Compose types and readable composer method names, in line with the other card-content lambdas being cleaned up at the same time.

Right now `ScanHistoryItemContent.invoke` casts its receiver to `aey` and its composer to `cdr`. It checks the changed flags with `composer.MediaBrowserCompatCustomActionResultReceiver((changed & 17) != 16, changed & 1)` and otherwise calls `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. Going by how they are used, `aey` is the Card's column scope and `cdr` is the Compose `Composer`. The check is the usual skip gate, and the else call skips to the end of the group. Sibling lambdas such as `KeyedButtonLambda`, `InfectionRow` and `BreachSectionLoader` are being moved to `ColumnScope`, `Composer`, `shouldExecute` and `skipToGroupEnd` as part of the same effort, so I am doing the same here rather than adding local aliases or comments.

This is only a rename. The flag expression, the `adst` parameter check, the `BreachMessage` call and the `Unit.INSTANCE` return all keep their current form. The class already implements `Function3`, so that does not change. The project still needs to compile with the `androidx` types, and `Composer` has to expose `shouldExecute` and `skipToGroupEnd`, which I should confirm across the project. A test should pin down that when changed is 16 the content is skipped and only `skipToGroupEnd` runs, and that the content renders when bit 0 is set.